The expense entry screen and the income entry screen are near-copies of each other. The expense screen hard-wires its three server endpoints, its layout, the JSON keys for its major and minor labels, and the screen that its switch button opens. Any fix to one screen has to be repeated by hand in the other, and the two drift apart. There should be a single entry-screen implementation, with the income screen differing from the expense screen only in those settings. Behaviour of the expense screen must stay exactly as it is today.

Today AccountingEnter2 keeps its three endpoint URLs as private static final strings. It resolves the "activity_accounting_enter2" layout by name, reads "pay_mla_label" and "pay_pla_label" out of the JSON arrays that fill the tag lists, and its switch button always starts AccountingEnter. The only thing that makes this class the expense screen is that handful of literals. The rest of the request and list logic is generic, so the income screen probably duplicates it wholesale.

I plan to move each of those values into a plain instance field. The default keeps today's expense value: the three URLs, the layout name, both label keys, and AccountingEnter as the class to switch to. onCreate and the two JSON loops then read the fields instead of literals. The income screen can then set its own values and reuse everything else, probably by extending this class. Static final constants cannot be replaced per class, which is why they have to go. I could have used abstract getters or passed the values in Intent extras. But fields with defaults keep this class usable on its own, and they follow the pattern already used in LableTableActivity, where a label prefix and an add-screen class are fields that the expense variant overrides.

Timing is the main edge case. Field initializers run while the activity is constructed, well before onCreate. So a subclass that assigns in its own initializer or constructor is in place in time, and all the values are in place before any of them is read. The switch target needs care. The income screen must point back to AccountingEnter2, or its toggle would reopen itself. Its layout also has to carry the same view ids this code looks up.

AccountingEnter still needs a look so it can be cut down to setting its URLs, layout, keys (probably the inc_ prefix, going by the label table) and switch target. The POST parameters sent to the insert endpoint may also be expense-specific and should be checked. A test should open each screen with an email extra and check several things: that the right layout inflates, that the requests go to that screen's URLs, that the lists fill from the matching keys, and that the toggle opens the opposite screen and passes the email along.